Several chat screens misbehave in ways that the tests do not catch.

- On a first visit to the inbox, picking the server's first profile does not load it, and its id is not remembered.
- Removing two participants in a row can remove the wrong one.
- Tapping a contact found while the contact list is still loading opens the wrong chat.
- A send made while a poll reply is pending, or made during an outage, can lose messages.
- Polling can start after the chat screen is gone.
- Recycled room and message rows can show another row's time or open another row's room.
- Leaving a chat with an expired session closes the screen although the leave failed.

Each of these should be fixed and covered by a test, so these regressions do not return.

The chat tests run the activities against a local stub server under Robolectric. They cover the ordinary paths well, but not the races and recycling cases. Fixes are going into ChatRoomListActivity, NewChatRoomActivity and ChatParticipentsActivity. The sending, polling and adapter behaviour probably needs fixes in ChatviewNewActivity, RoomsAdapter and ChatAdapter too, which I still need to check. In this test class I want one test per failure, each one written so that it forces the race instead of waiting for it to happen.

Where the fault is a race with the server, I can hold the server's monitor. The helpers already wrap server calls in synchronized (server), so the server cannot answer while a test holds that lock.

- For the contact search, I start NewChatRoomActivity and type "ann" inside that lock, so the search result arrives while the loading header is still attached. The click handler now subtracts getHeaderViewsCount(). Clicking the first row below the header must therefore start a chat with "4001".
- For leaving before the first reply, I build and destroy ChatviewNewActivity inside the lock. Then I wait until the room's unread_messages drops to "0", which shows the load was answered. I set it back to "5" with a new setUnread helper, wait a few seconds, and check that it is still "5". A running poll would have reset it.

For a send during a poll, I set unread to "5" and spin until the server shows "0". At that point a poll has been answered, but its reply sits unprocessed on the main looper. Then I add message 7101 on the server and send. The sent message, 7102, must land before 7101, and both must appear. For the outage case, I stop the server and send. The sent row must show "Not sent" as its created_on. I also wait for one more toast, which shows that a poll failed as well. Then I restart ApiServer on the same port and add a message. Polling must have kept going through the outage, so the new message shows up.

For participants, the handler currently removes by the position it captured when the dialog opened. After the first removal shrinks the list, that index points at the wrong person or past the end. Capturing the ChatUser up front and removing that object fixes it. The test removes rows 1 and 2 back to back. Afterwards only "Keller Live" should remain, and the server's member count for room 3002 should be 1.

On the inbox's first visit, the server's first profile is preselected before its rooms arrive. Picking that same profile currently counts as no change, and nothing loads. The fix treats isInitialLoad as a change. Separately, an empty thumb_url makes Picasso throw before LAST_INBOX_ORG_ID is written, so the thumbnail is now skipped when the URL is empty. The test picks item 0 from the popup, waits for three rooms, and checks that "2001" is stored.

The recycling test builds RoomsAdapter directly with three rooms: one with a normal timestamp, one with no message, and one with a "16.12.2026 09:21" date. It reuses the first view for the other two. Each reuse must clear txt_room_time and route its click to its own room_id. The time check applies to ChatAdapter too. Finally, the existing leave test gets an expired-token case first. The progress dialog must close, and the activity must not be finishing. After signing in again, leaving must succeed.